The link block composable is very hard to read and maintain. Its composition code calls the composer, the composable-lambda helper and the remembered-value slots through single-letter or otherwise unclear member names. Nobody reviewing it can tell at a glance which call decides whether to run, which one skips, which one reads or writes a remembered slot, or what the "empty" sentinel is. Sibling composables in the project have the same problem.

The composition calls should use the runtime's real descriptive API names, so the code reads like ordinary Compose code. Behaviour must not change: the same recomposition, skipping and remember semantics.

Today the class has two branches. Kind 0 wraps a new kind-1 instance over the same data and view in ComposeTheme. Kind 1 builds the LinkBlockUi and calls LinkBlockKt.LinkBlock. Every composer interaction goes through opaque members. Y(changed & 1, shouldCompose) gates execution and b0() is the skip path. ComposerKt.a is the trace key and ComposableLambdaKt.b(key, lambda, composer) wraps the themed content. On the remember side, g(imageUrl) and i(x) are change checks, T() reads the slot, t0(v) writes it, and Composer.Companion.b is the empty sentinel. The logic itself is fine. The problem is that nobody can check it without mentally mapping each letter to its meaning.

I'll move each call to the runtime's named API. Y becomes shouldExecute and b0 becomes skipToGroupEnd. g becomes changed and i becomes changedInstance. T becomes rememberedValue, t0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The trace key becomes ComposerKt.getInvocation() cast to OpaqueKey. The cast is needed because that accessor isn't typed as OpaqueKey, and the local is only assigned and never used afterward, so the cast is harmless. The lambda wrapper becomes rememberComposableLambda. Its signature is wider: it takes the same key, then a tracked flag, the lambda, the composer, and a changed-flags int. I'll pass true and 54 and keep the key -1537446300 unchanged.

The main trap is argument order. Y takes the dirty bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. If I swap only the name, it won't even compile, because an int and a boolean trade places. Still, I'll write every call site as shouldExecute(shouldCompose, changed & 1) deliberately rather than by search-and-replace. The same care goes for g versus i. imageUrl is a String checked with changed, while data and linkBlockView are object instances checked with changedInstance. The plain | between those two changedInstance calls has to stay, so both inputs are recorded on every pass and not short-circuited.

An alternative is to leave the calls alone and add comments explaining each letter. That keeps the unreadable surface and the comments would drift out of date. Wrapping the composer in a local helper with friendly names is another option, but it adds indirection for no gain when the real API already has these names. Calling the named API directly is the smallest honest fix.

The same renaming applies across the other composables that share this pattern: donation registration, blog statistics and post statistics. The donation registration and blog statistics sites also move from Unit.a to Unit.INSTANCE, which this file already uses, and NavHostControllerKt.a becomes rememberNavController with an explicit changed argument. I'll still need to grep the rest of the project for leftover single-letter composer calls so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. It should check that the content is skipped when the low two bits of changed equal 2 and the composer can skip. The remembered image source should be rebuilt only when imageUrl changes or the slot is empty, and a null imageUrl should give no image. A missing link or domain should give an empty domain, and a null title should become an empty string. The kind-0 click action should arrive as LinkBlock's fourth argument and the kind-1 action as its fifth, both rebuilt when data or the view changes and otherwise reused across recompositions.